The "more" bottom menu has three problems. The upgrade-to-VIP popup (case 526) drops down under an anchor view instead of showing over the menu's layout. It is not dismissed when the view holder is destroyed, so it can outlive its screen. In the read-only playlist and recent-history modes, the download-playlist entry can show leftover text from another mode instead of the "download playlist" label.

Right now the 526 branch calls initPopupWindow() and then popupWindow?.showAsDropDown(popupWindowView). That places the VIP popup relative to that anchor view, not over the screen. I want it shown over layoutView with showAtLocation, using Gravity.NO_GRAVITY at 0,0, which needs the Gravity import. I wrap the call in layoutView?.let so that a null layout skips showing instead of crashing. The teardown method next to presenter.onViewDestroy() already dismisses customDialog and dialog but never popupWindow. I add popupWindow?.dismiss() there, because a popup still showing after its host goes away can probably leak the window.

textDownloadPlaylist is one TextView shared across menu modes. Some other mode probably sets its text to something else, and "playlistReadOnly" and "record" only change its visibility, so the old text carries over. I set it explicitly to R.string.download_playlist in both branches. That is cheaper than resetting every field at the top of the mode switch. I should still check which other modes rewrite this label. A test should check three things: the label text after switching from another mode into playlistReadOnly or record, that the popup is dismissed on teardown, and that code 526 doesn't crash when layoutView is null.